The order map, ongoing-order and rating screens behave badly on repeated or late requests. Each view model keeps the latest result holder in a field, so every request replaces it, and requests that are still running are never stopped when the view model goes away. Their results can then arrive for a screen that no longer exists. On the rating screen, each successful tap adds another observer tied to the activity. I want each request's result to reach only the caller that made it, pending work to stop when the view model is destroyed, and one rating submission at a time.

Today OrderRequestMapViewModel has five private MutableLiveData fields: mLiveData, notiLiveData, orderDetailsLiveData, confirmResponseMutableLiveData and liveDataGetCheckStatusResponse. Each public method (doOrderRequest, sendNoti, orderDetails, orderStatus, GetCheckStatus) assigns a fresh MutableLiveData to its field, subscribes to the repository Single on the IO scheduler with delivery on the main thread, and returns the field. The class also holds a CompositeDisposable, which the observers probably add their subscriptions to in onSubscribe. Nothing ever clears that disposable, so a request that is still running when the view model is destroyed keeps going and can call setValue later.

The fields do nothing. They are private, and the methods only assign and return them. Each method already creates a new holder per call, so the field just remembers the most recent one. That misleads readers, as the old comment in doOrderRequest shows when it talks about "replacing" a previous holder. It also keeps the last result object alive for as long as the view model lives. Making each holder a local variable states the real contract: one call, one LiveData, one result. I considered the other approach the code suggests, a single long-lived LiveData per endpoint created once. I reject it because LiveData is sticky. A new observer would get the previous order's or previous check's response straight away, which is wrong for GetCheckStatus polling and for orderStatus confirmations.

The lifecycle gap needs an onCleared override that calls super.onCleared() and then disposable.clear(). I use clear rather than dispose because the only difference is whether the container accepts new additions, and after onCleared no new calls should arrive. clear also matches what I am adding in the sibling view models. I still need to check that every SingleObserver in this class actually adds its Disposable to the composite in onSubscribe. If one does not, clearing will not stop that request. One edge case: if a response arrives after onCleared, the subscription is already disposed, so onSuccess and onError never run and no stale setValue happens.

The same pattern exists in RatingViewModel (mLiveData) and OnGoingOrderViewModel (userLiveData and agentOrderLiveData), so I apply the same treatment there: local holders and an onCleared that clears the composite. The OnGoingOrderViewModel comments describe "replacing" fields, so they need rewording to say each call makes its own LiveData. RatingFragment is the other half of the problem. It observes orderDetails and doRating with requireActivity(), so observers outlive the fragment's view and pile up. It should use getViewLifecycleOwner(). Repeated taps on the rating button send duplicate submissions, so I disable the button before calling doRating and enable it again only when the response reports failure. On success the fragment navigates away. Other fragments that observe these view models probably have the same activity-owner issue and need a look.

Disabling the button has one gap. If the request fails with an error instead of a response, the button may stay disabled. That depends on how doRating's onError handles the holder, so I need to check it rather than assume.

Tests should run with RxJava and RxAndroid schedulers replaced by trampoline or a TestScheduler. They should check that two calls to the same method return distinct LiveData instances, and that the first instance never receives the second call's result. They should also check that after onCleared a pending Single that emits later does not update the returned LiveData. For the fragment, a test should check that the rating button is disabled while a submission is in flight and enabled again after a failed status.